The view-building code in the post detail screen (and similar screens) configures LinearLayouts with bare integers: orientation 0 or 1, and layout sizes of -1 or -2. Anyone reading it has to remember which number means horizontal, vertical, match-parent or wrap-content. That makes the code slow to review and easy to get wrong when editing. The magic numbers should be replaced with the framework's named constants, so that each call says what it means. The behaviour and appearance of every screen must stay exactly the same.

In this callback, the code builds a notice card, an article card, a divider and link blocks entirely in code. Every orientation and every match-parent or wrap-content size is a raw literal. The notice card calls setOrientation(0) and the article card calls setOrientation(1). The gold accent strip is dp(4) wide and -1 tall. The notice text is 0 wide, -2 tall, with weight 1.0f. The divider is -1 wide and dp(1) tall. The link block's params are (-1, -2) with a topMargin of dp(12). All of these work, but you only understand them if you already know the Android encodings: 0 is HORIZONTAL, 1 is VERTICAL, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Elsewhere in the project a comment even spells the -1 and -2 mapping out, which shows the literals have been tripping readers up.

The fix is a straight substitution. LinearLayout.HORIZONTAL and LinearLayout.VERTICAL replace the orientation ints. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace the size ints. These are compile-time constants with exactly those values, so the generated bytecode is identical and no layout can shift.

I considered adding small helpers, such as a horizontalRow() factory or a matchWrap() params builder, to shrink the repetition. I'm not doing that. It would change structure and call sites across many files, which is wider than a readability cleanup needs. Inline constants keep each call recognisable to anyone who knows the Android API.

I have to be careful about what does not change. The zero width in the weighted text params stays a literal 0, because it is a real pixel width, not a sentinel. The dp(...) values, the 1.0f weights, the colours, the corner radii and the margins stay as they are. Only values that are actually sentinels get replaced.

The same pattern shows up in other classes: the number-pick dialog and spinner popup, the guide page sections and link rows, and the share image rows. They should be converted in the same pass so the project reads consistently. Converting them also leaves some nearby comments, such as "0 is HORIZONTAL", saying what the code now says itself. Those comments can be trimmed later. One spot in the share image row builder still passes a raw -2 for the fixed-width columns. I should probably sweep that and any other remaining literal -1 or -2 in LayoutParams constructors before finishing, and grep for setOrientation(0 and setOrientation(1 across the rest of the code.

Since the values are identical, there is nothing new for a behavioural test to check. The useful check is that the app builds and that the post detail view still renders the same way. The notice card should still lay out horizontally, with the accent strip filling its height and the text taking the remaining width. The article card should still stack vertically, with a full-width 1 dp divider and full-width link blocks. If there is a screenshot or view-hierarchy test for these screens, it should pass unchanged. A lint rule flagging raw orientation or LayoutParams ints would keep the literals from coming back.